In the student list adapter, the view holder field that refers to the `R.id.desc` view is named `mClass_txt`. The name suggests a class label, but the view is the description line and currently shows the student's school. This misleads anyone reading or extending the row binding. The field name should match the view it holds. Behaviour must not change.

The view holder looks up `R.id.desc` and stores it in `mClass_txt`. When a student is bound, it calls `mClass_txt.setText(schoolstudent.school)`. So a field whose name says "class" holds the description view and is filled with school text. A separate `mSchool` field is bound to `R.id.school` as well, which makes the naming more confusing. I am renaming the field to `mDesc` so it mirrors the layout id. I considered renaming it after its content, for example a second school field, but that would clash with `mSchool`. It would also be wrong if the description view later shows something else, so naming it after the view is the steadier choice.

This is a pure rename inside a private final field of the holder. Only the declaration, the `findViewById` assignment and the `setText` call refer to it, and the compiler will flag any use I miss. Nothing outside the class can see the field. No test is needed beyond confirming that the row still shows the school text in the description view.